In the sticker picker, thumbnails in view sometimes stay blank. This happens on a tall screen where the list ends before the screen does, and after scrolling to the very bottom or switching groups. Every cell that shows on screen should get its picture (or its "more" tile), whatever the screen height or scroll position.

The loading code takes the visible window's top and bottom and maps each to a package and cell position with getGridViewPostionByPoint. It then builds one {package, start, end} range per package from topGrp[0] to bottomGrp[0]. When the window's bottom lies below the end of the last package, the lookup probably reports a negative package index. The loop bound then becomes bottomGrp[0] + 1 ≤ 0, so the loop probably covers nothing, and the cells that do show never load. A window wholly past the end gives a negative topGrp[0] as well, which must not be used to index mCurrentGrpsPos or mIsAllShow.

I treat a negative bottom package as the last package, mGrpsHeight.length - 1. When bottomGrp[1] is negative, I keep end at the full getThumbsNumber count, so the range runs to the end of that package. When topGrp[0] is negative, nothing loads. I do this rather than changing what the lookup returns, because other callers probably rely on it.

MyGridView also needs to measure all rows no matter what layout params height it gets. Tests should cover a tall screen after opening and after group switches and "more". They should also cover dragging to the bottom and back, and check that every cell on screen has a drawable.